In the ZYDD002 activity, the code that builds the name/content row uses a layout-params variable named `textViewParam2`. The name says nothing about which view it belongs to, unlike `nameParams` next to it. Give it a descriptive name so the row-building code is easier to read. On-screen behaviour must not change.

The row is built in code as a RelativeLayout. It gets a name TextView laid out with `nameParams` and a content TextView. The content TextView shows `model.getYHXM()` and has an expand-more drawable on the right. Its params are WRAP_CONTENT by MATCH_PARENT, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and they sit in a local called `textViewParam2`. The numbered name only hints at a sequence and does not match `nameParams`. I'm renaming it to `contentParams` so it pairs with the content TextView, the same way `nameParams` pairs with the name view.

This is a pure local rename. The declaration, the two `addRule` calls and `setLayoutParams` all switch to the new name. The constructor arguments, the rules, the gravity, the drawable and the text stay the same. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other `contentParams` is already in scope in the surrounding method, which would make the new name clash. No new test is needed. A build plus a quick visual check that the row still lays out the same is enough.